Other components have no way to hear when a device is registered or comes under management. The app update policy work, for example, needs to react when a device becomes managed. I want a way for such components to be told of these device events. One component failing must not stop the others from running.

Right now ManagedDeviceHandler only answers lookups such as getResourceIDFromUDID. Nothing can subscribe to device lifecycle events. Meanwhile MDMGroupHandler has a listener pattern for group add, pre-delete, delete and modify, and conf/listeners.properties wires listeners to it by a method name. The app update policy network listener is registered the same way against ManagedDeviceHandler.addManagedDeviceListener. So I'm mirroring that design: a list of ManagedDeviceListener, an add method, and an invoke method that takes a DeviceEvent and an int operation. The constants are DEVICE_REGISTERED and DEVICE_MANAGED. Keeping it parallel to the group handler keeps registration uniform. Having one dispatch method with an operation code, rather than one method per event, matches how callers already trigger group events.

Each listener call gets its own try/catch that logs at SEVERE, so one faulty listener doesn't block the rest. An unknown operation code just does nothing. The list is a plain ArrayList, so adding listeners while events fire is not guarded, the same as in the group handler. A test should register the listener and invoke DEVICE_MANAGED for a new device. It should then check that the listener's side effects happen, such as the policy being recorded for the device and queue data being added.